The analytics event constructor's name parameter is being renamed from `eventName` to `key`, so every ride-preview event built in this object fails to compile. Each event here, whether a stored value or one built per call, should be declared through the renamed parameter. The event name strings themselves must not change, nor the "tab_name" and "category_type" parameter keys, because dashboards and downstream reporting depend on those exact values. Without the update the module does not build, and any event name that drifts would quietly split its reporting history.

This object declares the ride-preview and car-category analytics events as constants: swipe up and down, click up and down, credit, add destination, category info and confirm, prebook select with its date and time pickers, and the tab event. It also has two functions, `torvaVexSwipeHorizontal` and `selectCarCategory`, that build a fresh `AnalyticsEvent` on each call with a single entry in a mutable params map. Every one of these passes its name through the named argument `eventName`. Because `AnalyticsEvent` is changing so that this argument is called `key`, every call site here stops resolving.

The fix is mechanical. I rename the argument at each call and leave everything else alone. I keep named arguments and don't switch to positional ones. The constructor's parameter order may not be stable, and the named form makes it plain which string is the event identity and which map holds the params. Adding some compatibility overload that still accepts `eventName` would also work, but it just keeps the old name alive. The rename is cleaner if every call site moves.

The risk is changing a string value while editing. The file's own doc comment warns that renaming an event splits its history. So every literal, from "ride_preview_swipe_up" through "ride_preview_tab", must come through byte-for-byte. The same goes for "prebook_datepicker" and "prebook_timepicker", which have no underscore before "picker", and for the "tab_name" and "category_type" keys. The functions should still return a new event per call, each with its own mutable map, and not a shared instance.

Other callers of `AnalyticsEvent` across the project probably need the same rename. Any code that reads the event's name property may also need updating, depending on whether the property was renamed too, and that still needs a look. A useful test checks the name of each event in this object against its expected string. It should also check that `torvaVexSwipeHorizontal("x")` and `selectCarCategory("y")` carry the right param key and value. Finally, two calls to the same function should give separate params maps, so mutating one does not affect the other.